A FontIcon whose name is not in the "IconMap" breaks component layout. Sizing it by metric runs without an icon descriptor and can leave the icon with the wrong size or fail outright, and even printing the icon with toString throws. An unknown icon name should simply leave the icon's size alone. The icon's measured height should also follow the font the icon actually uses. The same fix is needed in every FontIcon copy.

Right now setName stores mName and looks the name up in the IconMap, but it never records mIconKey. setIconSizeByMetric then measures as if a descriptor exists. When getIconDesc() is null, the measuring path is not meant to run; one copy even says it "needs a descriptor." In this copy the final height is taken from whatever FontMetrics was last measured, and it stays 0 if none was. So an unknown icon can lose its height during layout. toString calls getIconDesc().getColors() directly, which throws whenever the descriptor is missing. The paint paths also finish with the Graphics2D they work on left undisposed. If that object is a copy they created, which seems likely, that is a leak.

My fix is to return early from setIconSizeByMetric when there is no descriptor, so the existing size stands. I could patch each use of fm instead, but that would still measure meaningless data. I will have setName set mIconKey so toString reports the name, and I will make toString print null colors when there is no descriptor. The height should come from mFont through the default toolkit rather than from the last font tried, because that is the font the icon renders with. I will dispose g2 at the end of painting. The other FontIcon copies get the same treatment. The test gives an empty IconMap and a known propFont, names an absent icon, and checks that calling updateFontIconData on a JButton on the EDT leaves getIconHeight() unchanged.